On the shops-around map, panning the map purely sideways (east or west, with latitude and zoom unchanged) does not load the shops for the newly visible area. The list keeps showing stale shops. Any meaningful move of the map centre should fetch shops for the new area.

Right now getShopData only sends a new shopsAround request when the centre latitude differs from requestcenterLat by more than 0.0002 degrees, or the zoom differs from requestcenterZoom by more than 0.5. Longitude is never compared. So a horizontal pan that leaves latitude within the threshold is treated as "no change", and nothing is fetched, even though the request itself sends centerLng. The fix is to add the same 0.0002-degree test on longitude against requestcenterLng.

I'd rather do that than drop the guard entirely, because the guard exists to suppress requests on tiny camera jitters. I need to check that requestcenterLng is recorded wherever requestcenterLat is, probably when the request goes out or the response arrives. Otherwise the new comparison would fire on every settle. A test should drag the map sideways only, then assert that a new request is sent with type 5 and a longitude matching the camera target.